The banner waterfall adapter is full of unexplained numbers. It looks up the activity's content view by the raw id 16908290 and builds layout params from bare -1 and -2 values, so readers have to decode what each one means. Comments even add "(-2)" and "-1" next to the intent. I want these replaced with the framework's named equivalents so the code says what it does: the content view id, WRAP_CONTENT and MATCH_PARENT. Behaviour must stay exactly the same. Banners should attach, size and position as they do today. The point is to make the adapter easier to read and review.

The adapter does three layout-related jobs. When showing a banner, it detaches the view from any current parent and finds the activity's content view through findViewById(16908290), cast to FrameLayout. If that lookup returns null, it bails out early. Otherwise it reuses existing FrameLayout.LayoutParams or creates new ones with -2, -2, sets the gravity from BannerPosition.toGravity, and adds the banner. When wrapping an ad view, it ensures the BannerView has FrameLayout params (again -2, -2), clears earlier children, and adds the ad view with -1, -1 params. On creation, the BannerView gets -2, -2 params as well.

Nothing here is broken in behaviour. The problem is that the literals carry all the meaning. 16908290 is the integer value of android.R.id.content, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. The comments already spell out the intent and repeat the raw numbers next to it. I'll switch each literal to its named constant, and I'll drop the parenthetical numbers from the comments because the constants now make them redundant. I'm using the ViewGroup.LayoutParams names rather than FrameLayout.LayoutParams inherited aliases, because that is where the constants are defined and the file already refers to ViewGroup.

These constants are compile-time values that equal the literals, so the compiled behaviour doesn't change. The null-content-view early return stays, and so does the reuse of existing FrameLayout params, with only gravity overwritten. Clearing children before adding the single ad view also stays. I won't touch the cast to FrameLayout on the content view, even though the variable is typed ViewGroup. Changing that would be a separate decision about behaviour, and it's outside this cleanup.

I still need to check that android.R and ViewGroup resolve in this file without clashing with a project R class. Fully qualifying android.R.id.content avoids that ambiguity. Other files in the set probably get the same treatment, and I'll review them for consistency. For tests, any existing ones on banner attachment should keep passing unchanged. A useful test would assert that a freshly created BannerView has WRAP_CONTENT in both dimensions, and that a wrapped ad view is added with MATCH_PARENT params as the only child. It should also check that showing attaches to the content view with the gravity mapped from the configured banner position.